The first-run test waits for the app's database copy by polling the provider itself, inline. New tests for picking stations and reading timetables need the same wait. The wait should live in one shared place, and a copy that never finishes should fail with a clear message instead of a bare assertion.

FirstRunTest.failedCopyWarnsAndItsOkClosesEveryScreen starts by calling AppTestSupport.idleUntil with a lambda. The lambda opens a DbResolver on the application, asks it for getLines, closes the cursor if there is one, and returns whether a cursor came back. The test then asserts the result with assertTrue. That logic is wanted again by the new timetable and station-picking helpers, which must wait for the provider's copy before they build their activities. I'm moving it into AppTestSupport as waitForDatabase. It throws an AssertionError saying the database was never copied, so a timeout reads the same everywhere.

In FirstRunTest, that call replaces the inline poll. The Cursor and DbResolver imports go because nothing in this file uses them any more. The app variable is still needed for the database path, so it stays. The ordering matters: the wait must finish before the test deletes the database file and puts a non-empty folder in its place. Otherwise the copy started at application start could race with that setup.